In the guess plan screen, switching between the football and basketball tabs reloads the list for the chosen sport. However, whatever else depends on the fragment's current plan type keeps using the old sport. After a tab switch, the whole screen should consistently treat the newly chosen sport as the active one.

The click handler for tv_football and tv_basketball only reloads when the tapped view is not already selected. It calls selectType with the sport and then refreshData(true, sport), passing the sport in directly. The fragment also keeps a planType field, and the handler never updates it. Anything else that reads planType probably still sees the previous sport, so it drifts out of step with the visible tab. Examples would be later refreshes, paging, or the buyed filter. I still need to check exactly where planType is read.

The smallest fix is to assign planType inside the same not-selected branch, right after selectType and before refreshData. That keeps the field in step with the UI and with the first load. I could move the assignment into selectType instead, but selectType may be called from other places where changing the field isn't wanted, so I'll keep it at the tab switch. Tapping the tab that is already active should leave planType unchanged. A test should switch tabs, trigger a follow-up load such as the next page, and check that the request uses the new sport.